The schematic preview in the file list screen's drawScreen is hard to read because nearly every GL call wraps its arguments in casts that do nothing: int literals cast to int, float literals cast to float, and a float variable cast to float again. Several other GUI and renderer classes have the same clutter. Please strip the casts that have no effect so the viewport, projection and rotation code reads plainly. The preview has to render exactly as it does now: the same camera distance, tilt, spin and centring, and the same restored GL state afterwards.

The preview code in drawScreen clears the depth buffer with glClear((int)256). It then sets a viewport from xPos, yPos, screenWidth and screenHeight, pushes a projection matrix with a 90 degree perspective, and backs the camera off by 1.2 times the largest schematic dimension, with a minimum of 3. Next it applies a tilt and a spin driven by mc.ticks plus par3, centres the schematic, draws it, pops both matrix stacks and restores the full viewport. Almost every argument in this sequence carries a cast such as (int)5889, (float)0.0f, (float)1.0f or (float)angle. These casts are no-ops. They make it hard to see which conversions actually change a value.

My rule is to remove a cast only when the operand already has the target type. I keep every cast that converts between types. Int literals passed to glClear, glMatrixMode and glViewport lose their (int). Float literals passed to gluPerspective, glTranslatef and glRotatef lose their (float). angle is already a float, so it goes into glRotatef unwrapped. The camera distance expression is a float because it is Math.max(3.0f, something * 1.2f), so the (float) around its negation also goes. The viewport arguments xPos, yPos, this.mc.displayWidth and this.mc.displayHeight are used as ints, so their casts can go as well.

The edge cases are the casts that wrap arithmetic. (float)(data.getHeight() / 3), (float)(-data.getWidth() / 2), (float)(-data.getLength() / 2) and (float)(-data.getHeight()) all convert the result of what are probably integer expressions. The division runs first in integer arithmetic, so an odd width of 5 centres on 2 rather than 2.5. Dropping these casts would not change the value, because int widens to float at the call anyway. I still keep them. They show the reader that truncation happens before the conversion, and they stop anyone from "simplifying" the code by moving the cast inside the division. The tilt argument is a double expression, 24.0 times (MathUtil.sin(...) + 1.0) / 2.0, so its (float) is a real narrowing and must stay. The (double)rot cast inside the sin call and the double arithmetic on angle and rot also stay. I will not touch those casts.

I am changing nothing else in the method. The condition that decides whether to tilt (height less than length times width) stays as it is. So does the cutoff for very large schematics, the info text drawing and the order of the pops. The comments about the 180-tick spin, the roughly 167-tick tilt cycle and the 10x4x20 example sitting 24 units away still hold, so they can stay.

The same cleanup applies to the sibling GUI classes that clamp window and tooltip positions, to the villager screen's colour resets and to the glow renderer's blend and depth calls. In each place I only drop casts that are identities. Some of them are not pure identities. In CraftingRecipeGui, for example, the (double) casts are removed from mc.do__33.if__2 and do__2, but the arithmetic is still done in double and narrowed back with (int). For each of those I still need to check the declared type of the field involved before deciding a cast really does nothing. The lightmap call that casts LightmapState.lastLightX to int keeps its cast unless that field turns out to be an int.

A test should pin down that the preview transform stays the same. For a fixed tick, par3 and schematic size, such as 10x4x20, the projection matrix should give the same translation of 24 units. The tilt and spin angles should be unchanged, and the integer-truncated centring offsets should still match for odd dimensions. After drawing, the viewport should be back at 0, 0, displayWidth and displayHeight, with the modelview matrix mode active.